When a captcha check is retried, the interceptor leaves the original response open before sending the follow-up request. When something fails, the stored results stay behind and network I/O errors get turned into a generic SecurityException. Responses should be closed, failures should leave no stale state, and I/O errors should reach callers as IOException so they can retry or report them properly.

Right now, on the success path the interceptor clears and removes the stored `results` for the request, then returns `chain.proceed(builder.build())` while the earlier `response` is still open. OkHttp probably complains about that leaked body and may hold onto the connection. I'll close `response` just before proceeding. In the catch block, `releaseSession(request)` runs, but the `results` entry is only removed on success, so a failed attempt leaves stale data keyed by that request. I'll remove it there as well. The catch also converts everything except `CaptchaCheckException` into a SecurityException, and that includes IOExceptions from `chain.proceed` or from reading the body.

I'll rethrow `IOException` as it is, next to the existing `CaptchaCheckException` case, and keep the SecurityException fallback for everything else. Narrowing the catch clause itself would skip the cleanup, so I won't do that. Still to check: whether `releaseSession` already touches `results`. Tests should cover these cases: the first response gets closed, the results map is empty after any failure, and an IOException from the retried proceed comes out as IOException.